Several test classes each define their own private helper to read the latest toast's text. The copies differ in how they handle a missing toast, a toast without a custom view, or a view without the toast text field. One shared reader is wanted so every test reads toasts the same way.

Right now SchoolHistoryAndLoadActivityTest has a private toast() that falls back to ShadowToast's plain text only when the toast or its view is null. FragmentReMainTest's lastToast() assumes the custom view is always present and would throw otherwise. ServiceTrainingActivityTest's copy makes the same assumption. JstoAndroidTest checks the view with instanceof, and TestUi has a public static version. These differences mean the same situation can pass in one test and crash in another.

I'll put a single protected static toast() on AppTestBase, which all these tests extend directly or through SchoolTestBase. It returns null when there is no toast, reads R.id.toast_text when the view contains it, and otherwise falls back to the plain text. Then I'll delete the local copies and their now-unused imports, and rename the lastToast() calls to toast(). SchoolHistoryAndLoadActivityTest's MainActivity import can go too. Other callers of TestUi.toast() probably need updating; I still need to check for them.